The clear-content renderer plugin builds its audio and video renderers with DRM hardwired to "none". Protected playback needs renderers built with the same tuning: the audio mismatch listener, decoder fallback setting, video feed yield, black screen on dispose and codec adapter factories. Today there is no way to get that without copying the whole construction logic, and copies drift apart. I want the existing renderer construction to be reusable for encrypted content by supplying a DRM session manager. Clear playback should behave exactly as it does now, and both paths should share one source of truth.

Today `createAudioRenderer` and `createVideoRenderer` are private helpers in `ClearTrackRendererPlugin`. Each one takes a context, a `MediaCodecSelector`, an optional handler and listener, and an optional `PlayerController`. From the controller's config they derive things like `audioDecoderFallback` and the video feed-yield and black-screen behaviour. They fall back to defaults when the controller or config is null. The DRM session manager slot in both constructors is passed a literal null: the fourth argument of `MediaCodecAudioRenderer`, and the argument after the 5000L value for the video renderer. So whatever these helpers build can only ever play clear content.

The need comes from protected playback. A DRM-capable plugin has to produce renderers that differ only in having a session manager. If it writes its own construction code, it duplicates the config lookups and the mismatch-listener wiring. It also duplicates the choice of `Codecs.createAudioCodecAdapterFactory()` and `Codecs.createVideoCodecAdapterFactory()`. Any later tweak to the clear path would then silently miss the DRM path.

I'll add a `DrmSessionManager<FrameworkMediaCrypto>` parameter to both helpers and pass it straight into the renderer constructors where null sits now. I'll also drop `private` so the helpers are package-visible and code beside this plugin can call them. I considered subclassing the plugin or adding a setter that stores a manager on the instance. A parameter is simpler and keeps the helpers stateless. The plugin already calls them from two places with different inputs: the controller-driven path, and the context-only path that passes nulls and a fresh `DefaultMediaCodecSelector`. An instance field would also risk leaking a DRM manager into clear renderers. Package-private rather than public keeps the surface narrow. I still need to confirm that whoever calls these lives in the same package.

Every existing call site passes null for the new argument. That keeps clear playback identical: the controller-based Audio and Video cases, and the no-controller fallback. The literal `true` that follows the manager in both constructors (after an intervening null in the audio one) is probably the play-clear-samples-without-keys flag, and I'm leaving it as it is. With a real manager, that value now matters for encrypted streams with clear leaders, and a DRM caller should be aware of it. A null controller combined with a non-null manager should also work, because the config-derived values just keep their defaults.

Beyond this file, the DRM-side plugin needs to be updated or written to call these helpers with its session manager. It should not construct renderers itself. Any other callers of the old five-argument signatures will fail to compile until they pass the extra argument. That is useful, because it forces each one to decide explicitly between clear and protected.

A test should check two things. First, the clear plugin still produces renderers with no session manager, for example by checking that an encrypted format is reported as unsupported or needing DRM. Second, a renderer built through the helper with a stub or mock manager accepts that format, which shows the manager actually reaches the renderer. It is also worth a case with a null controller and a non-null manager, to show the default config path survives.